In CopyOfGlView, the first tap's fill does not work as intended. The colour sample is read at the view's own position in its parent, not where the user touched. Matching pixels are also marked with a value that is not the purple colour. The first tap should sample the colour under the finger and mark every matching pixel in real holo purple.

On the first touch, with fillApplied still 0, the handler sets fillApplied to 1. It then reads mask.getPixel at v.getX() and v.getY(), which is the view's offset within its parent and unrelated to where the finger landed. The comment even documents this. So the saved red, green and blue come from a spot fixed by the layout. Every pixel of mask within ANTILAISING_TOLERANCE of that sample is then written into colored with android.R.color.holo_purple. That value is a resource id, not an ARGB colour, so the "purple" is whatever that integer decodes to. GlView has the same resource-id mistake in its setPixel call, and GlowActivity passes android.R.color.transparent the same way. Those probably want fixing alongside this one.

The fix is to sample at event.getX() and event.getY() and to resolve the id with getResources().getColor. The whole-mask scan, which also matches pixels not connected to the sample, and the one-shot fillApplied behaviour stay as they are. I update the comment to say the sample comes from the touch point. A touch outside the mask's bounds would make getPixel throw, which the surrounding try presumably still catches; that needs a look. A test should tap a known colour region and check that colored holds the resolved holo purple at the matching pixels.